The parameter names in GiftRecordApiImpl's getRankRoomSend and cleanRoomSendRank do not say what the values are. "chance" and "pageSize" give callers no idea what to pass. The parameters should carry names that match the values the VoiceApi calls expect, so callers pass the right values and reviewers can check them.

Both methods in GiftRecordApiImpl pass two ints and a callback straight to VoiceApi. getRankRoomSend names them chance and pageSize, and cleanRoomSendRank reuses those same names. That looks copied rather than chosen, because one method fetches a room's send ranking and the other clears it. From the calls, the ranking fetch probably takes an id and a current page, and the clear call probably takes a room id and a rank type. I will rename them to id/current and roomId/type. I also need to check the VoiceApi signatures to confirm the order and meaning before I commit to these names.

This is a rename only. The argument order into VoiceApi stays the same, so behaviour does not change and there are no edge cases. The GiftRecordContract.Model interface probably still declares the old names and should be updated to match. Sibling implementations such as RankingApiImpl and TopicApiImpl get the same kind of cleanup. At most, a test should confirm that the arguments are forwarded unchanged and in order.